The main activity's ad setup passes a bare number to mark requests as under the age of consent, so a reader can't tell what the value means. The Firebase sign-in and FCM token logs also use a hard-coded tag string unlike the rest of the class. Both should read clearly and log under the activity's usual tag, with no change in behaviour.

In LoadAdd the RequestConfiguration builder calls setTagForUnderAgeOfConsent(1). The SDK defines RequestConfiguration.TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE for this, and the next builder call already uses the named MAX_AD_CONTENT_RATING_G, so I switch to the named constant to match. I am assuming it stands for the same flag value as the literal; that is the point of the change, and I will confirm it against the SDK version in use so the request configuration stays the same. I prefer this to a comment next to the literal because the constant also tracks the SDK if its meaning ever shifts.

The other three spots call Log.e with the literal "FireBase Login": the failed sign-in branch and both the failure and success paths of the FCM token callback. I move them to the class TAG so a logcat filter on the activity catches them. I still need to check that TAG is declared in Main_Activity as a static String and reachable from these anonymous OnCompleteListener classes. If it isn't, I have to declare it. The messages and the exception passed on token failure stay as they are. Only the tag changes. There is little to test beyond a build and a look at logcat showing the new tag.